Query parameter values returned by the URL helper are still percent-encoded exactly as written in the URL. Callers that rebuild URLs encode them again, so values end up double-encoded (for example "%20" becomes "%2520"). Values should come back decoded so that round-trips preserve them.

Right now the parsing loop in UrlStringUtils splits the query on "&", finds the first "=", and stores the raw substring after it as the value. Pairs without "=" (or with "=" at index 0, since eq > 0 is required) fall through, and non-empty ones become keys with "". The class doc even says values are "as written in the url". The callers, though, rebuild URLs through URLEncoder. Raw values therefore get encoded a second time. Decoding at the parse step fixes every caller at once and does not require touching each call site. I use URLDecoder.decode on the value only. The doc comment also needs to reflect that values are now decoded.

Edge cases: "+" decodes to a space, and a malformed escape like "%zz" makes URLDecoder throw IllegalArgumentException. That probably needs a look before relying on it. Keys stay undecoded. Any caller that forwards values straight into a URL without re-encoding now has to encode them itself, so those callers need checking. A test should pin down that "a=x%20y" yields "x y", that "+" becomes a space, and that an encode/parse round-trip keeps the value unchanged.